The control-customization screen fills the lists its two adapters display from the background loading task. The displayed lists therefore change off the main thread, before the adapters are notified. They should change only on the main thread, together with that notification.

Right now LoadAppsTask is an inner class. When loadApps runs in the background and adds to moreControls and selectedControls, those names resolve to the activity's own lists, the ones selectedAdapter and moreAdapter show. onPostLoad then only calls notifyDataSetChanged on the main thread. So there is a window where a RecyclerView or list can see contents it was never told about. Wrapping every add in a post or lock would be noisy. Instead I give the task its own two ArrayList fields with the same names. loadApps's unqualified references then probably fill those without edits, though I still need to check its body.

In onPostLoad I addAll them into CustomizeControlViewActivity.this's lists before notifying. I do not reassign the fields, because the adapters probably hold references to the existing list objects. addAll appends, so I should confirm nothing else pre-fills those lists or loads twice. A test should run the captured background runnable on a real thread and assert both activity lists are still empty. After the main looper idles, the selected ids should equal the saved ones, and moreControls should start with controlIds[1].